On an alarm picture, the playback button should only take the user to playback when the camera's card actually holds a recording for that alarm. When there is no such recording, the user should see the "no video" tip and stay on the picture, not land on a playback screen with nothing to play. The alarm-message tests need to pin this down. The existing alarm-to-playback flow test should also keep passing under the new rule, so its simulated camera has to hold a recording at the alarm's time.

In AlarmMessActivityTest, the flow test raises a VideoMotion alarm a minute ago and a HumanDetect alarm now, opens the alarm list from the camera row's myst button, and follows the alarm through to playback. Nothing in that setup puts a recording on the simulated SD card. Once the picture screen checks for a recording before opening playback, that test would probably take the new refusal path. So I am giving it a recording first: a Calendar set to the same `now` as the HumanDetect alarm, passed to SDCard.addRecording for MainScreen.DEVICE_SN as an SDCard.ALARM recording with length 60. That puts a recording at the moment of the newer alarm.

The new test walks the same path with a fresh account ("alarmida") and a single VideoMotion alarm, and seeds no recording. It waits for one alarm group, clicks the first list item, and builds AlarmPicShowActivity. There it clicks child 1 of the laid-out recycler view, because child 0 is the day's heading. It then builds AlarmPicViewActivity and waits for localPicPath, so the picture has loaded before the button is pressed. Next it clicks btnDevPlayback and waits for the toast "menu_video_tip". It asserts with assertNull on shadowOf(picture).getNextStartedActivity() that nothing was launched. Checking both halves matters: a toast alone would not catch playback opening anyway, and an absent activity alone would not catch the screen silently ignoring the tap.

The production side lives elsewhere and still needs a look. AlarmPicViewActivity's playback handler probably has to ask the device for its record list around the alarm time and open playback only when a file covers that time. That query is likely asynchronous, which is why the test waits for the toast rather than asserting right after the click. The test also asserts no started activity only after the toast, so a late launch would be caught.

I have to watch the boundary: the seeded recording starts exactly at the alarm time. Whatever window the lookup uses must include a recording that begins at the alarm instant, or the flow test breaks. Imports for assertNull and Shadows.shadowOf are needed for the new assertions.